Applying a document time-stamp through one of the PKCS#7 signature handler variants fails. Their preparation step assumes a signing certificate exists, but a time-stamp has none. Time-stamping should go through cleanly with these handlers, while normal signing keeps its certificate checks.

Two inner handler classes in PKCS7SignatureHandler override prepareToSign. Each calls super, writes a numeric value (65537 in one, 65539 in the other) and then goes straight to certificate checks. The first calls getCertificates() and checks them with FormSignature.verifyCertificates against the default keystore, warning on failure. The second reads getSigner().getCertificates()[0] and throws a CertificateException when the issuer DN differs from the subject DN. For a time-stamp of the whole document there is probably no signer, so getSigner() returns null. The second class then fails on a null dereference, and the first probably fails or warns for no good reason.

My fix is an early return in both overrides when getSigner() is null, placed after super and putNumericValue so the numeric entry is still written. I prefer this to weakening the checks, because normal signing must keep its verification and self-signed rule. Tests should confirm that a time-stamp passes through both handlers, and that a normal non-self-signed certificate still throws in the second handler.